Several utility methods carry an unexplained "2" suffix. SystemUtils has getLanguage2 and getCountry2, FileUtils has isFile2, and DateTime has format2. The names suggest some other variant exists, which confuses readers. Rename them to their plain names and update every caller, keeping behavior identical.

In SystemUtils, getLanguage2 returns Locale.getDefault().getLanguage() and getCountry2 returns Locale.getDefault().getCountry(). In this fragment, isKoreanLocale checks whether that language code contains "ko". The saved-input path also uses it to default the tax rate to "8" when the language contains "ja" and no rate is stored. The suffix carries no meaning, and there is no plain getLanguage to contrast it with. I considered keeping the old names as deprecated aliases. That would leave two names for one thing, so I am renaming outright and updating all callers.

The callers are this fragment, NumberUtils.ordinalSuffix, DayLabel, DdayListAdapter, InterestHistoryAdapter, VatFragment and the unit providers. FileUtils.isFile2 and the private DateTime.format2 get the same treatment, including the comment in DateTime that mentions format2. I still need to check whether getLanguage or getCountry already exists in SystemUtils, because that would clash. This is a pure rename, so the compiler catches any missed caller. The existing locale tests, such as Korean selecting the spinner and Japanese defaulting to 8, should pass unchanged.